The interface methods that Comment implements have been renamed across the project: the level accessor and setter are now getCount/setCount, and the version accessor is now getIndex. Comment must follow, or it stops compiling. Its behaviour has to stay the same: level and version are still read and written as before.

Right now Comment's deprecated getIndex returns level, getVersionNumber returns version, and setNestingLevel hands off to setLevel. Each carries @Override. Under the renamed interface these methods no longer override anything. The compiler rejects them, and the new abstract methods go unimplemented. The rename only changes which name maps to which field. getCount and setCount now cover level, and getIndex now means version. The bodies stay as they are. I also fix the Javadoc on level so it names setCount in place of setNestingLevel.

I can't keep the old getIndex alongside the new methods. The name getIndex now means version and cannot also return level. That means every caller that used getIndex to get a comment's level probably needs a look, or it will quietly read version instead. Other files are being renamed in the same sweep, such as measureLabel and Cell8, so I expect to chase more call sites.

A test should check three things. getCount returns -1 before any level is set. setCount changes level through setLevel. getIndex returns version.